The API provider depends on two things it never checks itself. The base URL, including a test_host override read from a file, must end in a slash, and MeowApi must be a plain interface that extends nothing. When either is wrong, the failure comes from inside Retrofit, not from the provider that documents the rule. The provider also has to keep compiling now that the logger's error method and the call adapter factory's constructor have changed elsewhere. Wanted: the provider builds the same MeowApi client as before, but fails early with a clear IllegalArgumentException naming the broken rule.

Right now get() works out the base URL, optionally replacing it with a host read from a test_host file. It builds an OkHttpClient, adding a LoggingInterceptor in debug builds, and then builds Retrofit in one fluent chain. That chain adds a DefaultCallAdapterFactory with no arguments and a MoshiConverterFactory backed by a Moshi that includes KotlinJsonAdapterFactory. The comments already state two rules: the last path segment must be empty, and MeowApi must be an interface that extends nothing. Nothing in the provider enforces either rule. A bad test_host value, or an API interface that gains a parent, only fails somewhere deeper in the Retrofit builder or in create().

Two outside changes also break this code. Logger's logError is now called error, so the catch block that reports an unreadable test_host file has to call Logger.error. The message stays the same, and testHost still falls back to null. DefaultCallAdapterFactory's constructor now takes an argument. The Executor import suggests it is probably a callback executor. I will pass null for now, which I expect means "no executor hop", but I still need to check how the factory treats null before relying on that.

For the URL rule, I will check right after HttpUrl.parse succeeds. I take url.pathSegments() and throw IllegalArgumentException("baseUrl must end in /: " + url) if the last segment is not "". HttpUrl probably always reports at least one segment, giving [""] for a bare host, so indexing size - 1 should be safe; I still need to confirm that. A bare host therefore passes, ".../app/v2/" passes, and ".../app/v2" fails, which matches the comment. For the interface rule, I check MeowApi.class.isInterface() and getInterfaces().length before calling retrofit.create(). The messages are "API declarations must be interfaces." and "API interfaces must not extend other interfaces." These probably repeat Retrofit's own checks. Keeping them here puts each rule beside the comment that states it, so a failure points back at this provider.

I am also replacing the fluent chain with lists of call adapter factories and converter factories, which a Retrofit.Builder then consumes in a loop. The inline chain would still work. I prefer the lists because more factories can be added in one place without rewriting the builder call. Order stays the same, call adapter first and then the Moshi converter, so which factory wins should not change. The lists are untyped, which is why the loops cast to CallAdapter.Factory and Converter.Factory. If I keep them raw, only those casts stand between a wrong entry and a runtime failure, so typing the lists is worth considering. The comment near create() mentions calls being routed through g4.o. I don't know what that name refers to and should check it before leaving it in. The new imports for Method, Proxy, Collections and Executor may end up unused.

Edge cases: a test_host file whose content lacks a trailing slash now fails at get() with the new message. A file that cannot be read logs an error and falls back to the default host, as before. A null parse result still throws "Illegal URL: ".

Tests should pin down four things. A base URL without a trailing slash throws IllegalArgumentException carrying the URL in the message. A bare host and a slash-terminated path both succeed. An unreadable test_host file logs through Logger.error and uses the default. A normal build returns a working MeowApi whose calls go through DefaultCallAdapterFactory and decode with the Moshi converter.